After a user watches a reward ad, both the chat's system message and the "you earned" notice report that they received 0 points. Both should show the actual bonus granted by the reward ad, so users can see what they earned and trust the reward.

Right now createRewardPointBonusMessage in MessageFactoryImpl formats the you_have_received_points string with a literal 0. The doc comment even admits the count is always zero. RootActivity does the same with message_point_bonus, so the chat message and the earned-points notice both misreport the reward. The ad layer already tracks the bonus as NWAdsShared.point_bonus, so I'll read that value in both places instead of the hardcoded 0, and update the doc comment to say the count is the reward ad's bonus.

I'm not adding a parameter to the factory method. That would touch the MessageFactory interface and every caller, and nothing suggests callers hold a different value. One edge case is timing. If point_bonus hasn't been set when the message is built, it probably still shows its default. That needs a look. Its type also has to suit the string's format specifier. A test should set point_bonus and check that the formatted content contains that number.